The album view holder in ChannelAlbumAdapter names its title and poster views as if they were channel views, even though they are bound to the album layout ids and show album data. The names should describe albums, so readers don't mistake this holder for a channel one.

ChannelAlbumViewHolder binds R.id.tv_album_title and R.id.iv_album_poster into fields named tvChannelTitle and ivChannelPoster. It then fills them from an AlbumVO, setting the album name on the title and loading the album poster through GlideUtils. The names probably came over from a channel holder. They don't match what the views hold, and that makes the adapter harder to read next to any channel code. I'll rename them to tvAlbumTitle and ivAlbumPoster. Their @BindView ids, their types and the binding logic stay the same. I'm leaving progressBar alone because its name is already neutral.

Butter Knife binds these fields by name, so the ViewBinding class for this holder has to change in step. Both the assignments in the constructor and the nulling in unbind need the new field names. The "field '...'" strings passed to findRequiredViewAsType must change too, so that error messages name the real field. Once the binding class uses the new names, the project should compile. A quick check is to inflate an album row and confirm that the title and poster still show.